Callers of the older create-order form, without order id, zero-price remark, shop or deal source, have no matching entry point on Order2. They need one that still works. Developers also want an opt-in way to see the create-order URL on standard output while debugging, beyond the logger.

Today Order2 offers only the full createOrder form. That form takes, after payType, four extra trailing arguments: order id, zero-price remark, shop and deal source. Code written against the shorter form has to invent values for those four. I'll add an overload with the shorter argument list. It forwards to the full version with null for the four trailing arguments. The class already has defaultString, which probably turns those nulls into "" when the URL is built. That matches the documented promise that the missing fields go as "", but I should confirm every one of the four really passes through it.

For visibility, the URL builder currently only calls LogUtil.d, which may not reach a console in plain Java runs. I'll add a static switch, off by default, with a setDebug setter. When it is on, the builder also prints the URL to System.out, and the LogUtil.d line stays as it is. Pay2 gains a small debug helper routed through LogUtil in the same effort, and it stays separate. A test should check that the short overload produces the same URL as the full form given explicit nulls. It should also check that printing happens only after setDebug(true). Because the flag is static and shared, the test must reset it afterwards.